The follow-up card's restart block is hard to read. Its invoke parameter has the same name as the stored `changed` field, so the body must write `this.changed`, and it returns an unclear value instead of Kotlin's Unit. Clean it up to match the newer restart blocks.

Today `FollowupCardRestart.d` takes `(composer, changed)`. Its second parameter shadows the `changed` field, so the call to `AgencyScreens.FollowupCard` has to pass `R.d_2.Y(this.changed | 1)` to reach the stored bits. It returns `c5.o_2.a`, which is probably the unit value, though the name does not say so. I will rename the parameter to `changedBits` so that a bare `changed` means the field. I will return `kotlin.Unit.INSTANCE` explicitly, refer to `app.screens.AgencyScreens` by its full name, drop the `final` on the method and shorten the doc comment. `RestartFlagBlock` is getting the same treatment.

Behaviour must not change. The incoming bits are still ignored. The forwarded flags still come from the stored field with bit 1 set through `R.d_2.Y`. The four captured arguments still pass in the same order, with the cast composer. A test should check that calling `d` forwards exactly those arguments and flags to `FollowupCard` and returns Unit.